Formatted amounts sometimes round down where people expect them to round up. A value written as 2.675 comes out as "2.67" instead of "2.68". Amounts should round half-up from the value as written, for both two- and three-decimal currencies, so displayed prices match what customers expect.

The formatter picks three decimal places when GlobalValues.currencyCode is KWD, OMR or BHD, and two places otherwise. It then builds a BigDecimal straight from the double and applies setScale with HALF_UP. That constructor keeps the exact binary expansion of the double. 2.675 is stored slightly below its written value, so HALF_UP never sees a trailing 5 and the result is "2.67". The rounding mode is fine. The starting value is the problem. Switching to BigDecimal.valueOf makes the conversion go through the double's shortest decimal string, so rounding acts on 2.675 as written.

The choice of decimal count and the toString call stay the same. One caveat: for very large or tiny values, valueOf's string form may show exponent notation before scaling, so I want a test on a big amount too. Tests should pin down 2.675 giving "2.68", a three-decimal case for KWD, and a null or empty currency code falling back to two places. Other callers that build BigDecimal from a double probably deserve the same look.